The bus search screen works, but parts of its code are hard to read. The field holding the parsed city CSV is named scoreList, as if it held scores. The date dialog is held in a variable called _date, the day-of-week formatter is called format1, and each JSON service object in the availability parsing is called jsonObject2. There is also an unused Bundle in showStationList, and a redundant toString() on the MONTHS entries. I want these cleaned up so the names say what the values are and the dead code is gone, with no change in behaviour.

This class reads the raw citylist resource through CSVFile and keeps the rows in a field called scoreList. insertData then builds a CityListModel from data[0] of each row. The name is misleading. Nothing in the code has to do with scores, so anyone reading insertData has to go back to the constructor to see that the rows are cities. Renaming the field to cityRows fixes that. It is declared at class level, so I need to update every use. Inside this class those are the assignment after csvFile.read() and the loop in insertData. A package-private field could be reached from another class, so I still need to search the project for other references before renaming. I expect to find none.

In onCreateDialog, the DatePickerDialog lives in a local called _date, and the leading underscore suggests something it is not. I'll call it datePickerDialog. The logic stays the same: it builds a dialog, and when id is 999 it builds it again and sets the minimum date to System.currentTimeMillis() - 1000. The dialog is created twice, which is wasteful. I'm leaving that structure alone so this stays a pure rename, with the same return for any id.

In the date-setting code, format1 is a SimpleDateFormat with the pattern "EEEE", so it produces the day name. I'll rename it dayNameFormat. Both the flag == 1 branch and the return-date branch call MONTHS[month].toString(). Since the result is assigned to a String, MONTHS is probably a String array, and then toString() adds nothing. I should check its declaration to be sure. If it turns out to hold something other than strings, dropping the call would not compile, so the compiler will catch that case. The deprecated Date(year - 1900, month, day) constructor and the zero-padding logic stay as they are. Replacing them belongs in a separate change.

showStationList creates a Bundle called bndlanimation and never uses it; the Intent is started without it. Removing it has no effect on behaviour.

In the availability parsing loop, each element of busAvailabilityArray is read into jsonObject2, which says nothing about what it holds. Every field read after that is a service attribute: operatorId, Service_key, the times, fare, seats, boarding and dropping info, and Cancellationpolicy. So I'll name it service and update every getString, getInt and getJSONArray call that uses it. I need to be careful to get every reference. If one is missed, the code won't compile, so I can't end up silently reading the wrong object. The snake_case locals such as Service_Name are also unconventional, but they match the TAG_ constants, and renaming them would make this change much bigger. I'll leave them.

Since the intent is no change in behaviour, testing should confirm that nothing moved. The city list should still fill from the CSV, with the same number of entries and the same first-column values. The date dialog should still block past dates when opened with id 999. Picking a date should still produce the same day name, month string and zero-padded month number for both the journey and return dates. Parsing a sample availability response should still produce models with the same field values and the same boarding and dropping arrays. A clean compile plus a quick search for the old names will confirm the renames are complete.